The watermark helper in BitmapUtils2 calls utility classes through short, opaque names like g0.n, h1.g and q0.c. Nobody can tell from a call what it does or which library it belongs to. It should use the utility library's descriptive API so the code is readable and maintainable. Behaviour should stay the same: same watermark placement and same output path rules.

Right now BitmapUtils2 draws the text mark with g0.n, tests the target directory with h1.g, and falls back to q0.c() for a default directory. The position logic runs before that call: a zero margin puts py at imgHeight - imgHeight/9. The output keeps the source file name, taken after the last "/", under either the target path or the default path. The opaque names are the whole problem, and h1.g also appears in other classes being converted alongside. So the plan is to map each one to the blankj utilcode equivalent: ImageUtils.addTextWatermark, StringUtils.isEmpty and PathUtils.getExternalAppPicturesPath. I won't reimplement the watermarking myself. A thin substitution keeps the arguments and call sites exactly as they are, and that keeps the change easy to review.

What needs care is that each mapping is truly equivalent. h1.g should treat null and "" as empty, the way isEmpty does. It still needs a check on whether it also treated whitespace-only strings as empty, because isEmpty does not. I also need to confirm that q0.c() really returned the external app pictures directory. A test should check that an empty or null targerPath routes output to the pictures directory with the source name, and that a non-empty one uses targerPath.